Two favourites-tab tests skip the screen entirely. The swipe-to-unfavourite test and the add-to-cart test call the view model's suspend functions directly, so they would still pass if the row's swipe, its heart, the "加入購物車" button or the package sheet were wired wrongly. I want both tests to drive the page the way a user does. Swiping a row away should remove it and unlike it on the server, and the heart should toggle the like. Add to cart should open the package sheet, and picking a package should put that package in the cart.

Right now swipingARowAwayUnfavouritesItAndTheHeartLikesItAgain builds an XMyFavoriteFragmentViewModel by hand. Its comment says it calls what the row's swipe and heart call. It runs removeFavourCommodity2 and addFavourCommodity2 in runBlocking and then checks ShopStub's favourites. The cart test does the same thing with getCommodityInfo and postAddToCart, and it builds the ShopCartAddCartRequestParameter itself. Neither test shows a fragment. So they check the repository plumbing, but not that a swipe, a heart tap or a "加入購物車" tap actually reaches those calls.

For the swipe test I show XMyFavoriteFragment and wait until "不沾平底鍋 28cm" is in the page texts. Then I swipe it left. Two things follow: the server set becomes {10004, 10011}, and the row disappears from the texts. Next I click the first "♥" and wait for the set to become {10004} and for a "♡" to appear. Then I click "♡" and wait until 10011 is back.

The order matters here. After the first row is gone, the first heart should belong to 10011. That is my reading of how the rows are sorted, going by the old names assertion of 10011 before 10004. The test name changes to say the heart toggles the like, since it now checks both directions.

The helper needs a swipeLeft. Compose only takes gestures as real touch events, so I find the root whose semantics contain the text and use the centre of that node's boundsInRoot. I dispatch a down event, ten moves of 15 px each, and an up event to the root's view, and run frames after each one. The source is a touchscreen, so the pointer input treats it as a finger.

There is a second problem. Robolectric windows never draw, so paged rows that arrive later are never laid out, and their semantics stay stale. Both nodes() and swipeLeft therefore call measureAndLayoutForTest before reading the tree. This probably matters as much as the swipe itself, because waitFor on the texts would otherwise never see the rows come or go.

For the cart test I click the second "加入購物車" (index 1) and wait for page.bottomSheetDialog to be added. I assert that the sheet's fViewModel.itemInfo holds commodity 10001. Then I call packageSelect with packages[1] and performClick on R.id.nextBtn.

Calling packageSelect directly, rather than tapping a package chip, is a compromise. It keeps the test independent of how the sheet renders its options, while the add still goes through the sheet's own button and parameters. Since the add is asynchronous, I wait until the cart for "u:$userId" is non-empty before checking that its single line has packageId "pk-10001-2".

Several imports become unused and can go: PackageSelectBottomSheetViewModel, ShopCartAddCartRequestParameter and assertNotNull. The test now needs View and R for the button lookup, plus swipeLeft. The cart test and the swipe test pin down the same end results as before: the exact favourites set after each unlike, and the package id of the cart line. The difference is that those results are now reached through the UI.